The binding base classes for fragments and dialog fragments expose the view binding only through a getBinding() method. Kotlin subclasses and helpers therefore write getBinding().container instead of the idiomatic binding.container. We want binding reachable as a plain read-only property, with the same fail-fast behaviour outside the view lifecycle.

Right now BaseDialogBindingFragment keeps a nullable private field named binding. It sets the field in onCreateView, checks it in onDestroyView by calling getBinding() and then nulls it, and hands it to bindView in onViewCreated. getBinding() throws a RuntimeException when the field is null. I cannot simply add a public val binding, because that name clashes with the private field. So I rename the backing field to _binding, which the exception message already refers to. Then I expose val binding with a custom getter that does the same null check and throws. A getter, rather than lateinit or a non-null field, keeps the release-on-destroy behaviour and the "already released" check in onDestroyView. There the bare binding expression simply evaluates the getter.

BaseBindingFragment has the same pattern and needs the identical change. Every caller of getBinding() has to move to the property: RegistrationFragment, the cast in CleanupDialogListener, and probably other subclasses that still need a look. Java callers keep compiling, because the property getter is still getBinding(). A test should check that binding throws before onCreateView and after onDestroyView, and returns the inflated binding in between.